Challenges that come without a description, reward or other text field are silently lost. Saving one leaves no row in the challenge table, so it never shows up. Such challenges should be stored and shown like any other, with missing text treated as empty.

Today `ChallengeInfo.save` puts each string field into the ContentValues as it is. The javadoc on `createTable` notes that only end_timestamp, recurring_time and club_id may be NULL. A challenge whose description, summary, reward_image, reward_name, avatar or similar field is null therefore breaks a NOT NULL constraint, and `db.replace` writes no row. This is why these challenges vanish. I could relax the schema, but that means a table migration, and readers may expect non-null strings. It is simpler to turn each null string into an empty string at save time, through one small helper applied to name, descr, summary, unit, reward_image, reward_name, avatar and type. The nullable columns and the numeric fields stay as they are. The javadoc needs rewording to match.

For the test, I build a challenge with only id, name, type and unit set, with no description or reward. I pass it through `helper.updateChallenges`, then query the challenge table for challenge_id 5 and check that the row exists and that its name reads back correctly.